Two methods in EngineManager3rd have parameter names that do not say what the values are. getMeaningOutByHTML labels its arguments as a token position, token array and token length, but callers pass a mask, a word and a suid. searchTotalWrapper uses cryptic names like pchword, dsp and nEntry. This misleads anyone reading or calling the code. The parameters should be renamed to describe what they carry, and behaviour must not change.

getMeaningOutByHTML returns null when dbType is negative, when it equals 0xff02, when the byte array is null, when the third int is below -2, or when limit is smaller than MIREZA3_MEANSIZE. Otherwise it hands everything to LibGetMeaningOutByHTMLWithToken. Its parameter names curTokenPos, tokenArr and tokenLen suggest a tokenised buffer. The values actually passed are a mask, a word and a suid, so a reader might treat the -2 bound as a length check. I am renaming them to mask, word and suid and updating the comment so it refers to suid. I keep the method signature's types and order, the checks and the native call order exactly as they are. This way existing callers compile unchanged, which I prefer over adding a new overload or reordering the arguments. I should still check the callers and the native declaration to confirm the naming matches how they use these positions.

searchTotalWrapper only needs clearer names. The arguments become wordKeyByte, dbType and searchOption, and nEntry becomes hitCount, because it is the hit count from LibUnifiySearch. It still returns 0 when the count is above 0, and ERROR_SEARCH_FAIL for zero or negative. Since this is a pure rename, tests should pin down the existing contract: null on each rejection condition, including suid exactly -2 being accepted and -3 rejected, and the 0 / ERROR_SEARCH_FAIL mapping at a hit count of 1 versus 0.